The login form's password sign-in needs to hand the caller the new session token, but today the password call returns a plain account result (HasilAkun). The login form and its actions are to work against AuRepository rather than a separate account view model, so they will not be able to reach the sign-in from there. Password sign-in should be callable from the repository the form holds, yield the token, and match how other API requests are invoked.

Right now AppState.loginWithPassword trims the email, wraps it with the password in MasukSandi and passes that to app.container().api.masukSandi. The function is declared to return HasilAkun. The session step that follows needs the token, so I am changing the declared return type to Token and importing Token from the data package. The API method probably already returns a token shape, but I still need to check that the masukSandi signature lines up. The login form's pieces (LoginAction, ToggleAction, the field-change action, the new LoginTokenCoroutine) are to hold an AuRepository. loginWithPassword is a private extension on AppState, so callers holding AuRepository cannot reach it directly.

I don't want to widen the private extension or move it onto AuRepository. Instead I'll add a small PasswordSignIn class that keeps the repository, password and email, and whose suspend makeRequest casts the repository to AppState and delegates. An ApiRequest(repository, password, email) factory builds it. Beside it go ApiRequest overloads for SpaceViewModel (createSpace) and ProfileViewModel2 (loadProfile), so each receiver is reached through the same name. The cast is the edge case: if an AuRepository that is not an AppState ever arrives, it fails at runtime. SignUpContent is also to cast authState to AppState, which likewise assumes the two are the same object in practice. A test should check that makeRequest passes the trimmed email and the password to masukSandi and returns the token unchanged. It should also confirm that the argument order (password before email in ApiRequest) is mapped correctly.